The nested-list binding for the ads-under-alert screen exposes its included content layout as `contentBinding`. It should instead be reached as `content`, the same name as the included view's id, so that callers see one consistent name for the nested binding.

Today `ActivityIstAdsUnderAlartBinding` holds an `AdsListContentBinding` in a public field named `contentBinding`. The constructor takes it under that name too. In `bind`, the child view found under `R.id.content` is held in a local called `content`, and the nested binding built from it is called `contentBinding`. So the public name does not match the id the view is looked up by. I want the field and constructor parameter renamed to `content`. The only trouble is the local view variable in `bind`, which already uses the name `content`. Rather than rename the looked-up view, I'll call the nested binding local `binding_content`. That matches the pattern other binding classes already use for nested bindings.

Behaviour stays the same. The same id is looked up, a missing view still breaks out to the NullPointerException naming that id, and the root is still cast to LinearLayoutCompat. Any activity or fragment that reads `.contentBinding` on this binding must switch to `.content`. I still need to search for those callers. A compile of those callers is the main check, plus a bind test that the nested binding comes back under `content`.